The billing error callback is spelled "biillingError" across the billing classes and observers, and some local names are misspelled or unclear ("reulet"). Anyone overriding the callback has to copy the typo. It should have a correct name, with behavior unchanged.

In this class, billingError's misspelled override is an empty method. payInfo_error sets http_flag to true and then calls it. pay_result reads the saved purchase data through savePreData.resBackup into a local named "reulet", logs it and splits it on commas into itemCode. The base class BillingMain declares the callback with the same typo. The Gplay and Teikoku observers override it in anonymous subclasses, forward the error to activity.handleBillingError and call super.

Because this is an overridable method, renaming it in only one place would fail to compile. A subclass whose override keeps the old name would be rejected by the compiler, because each override is marked @Override. So the base declaration, this override, both payInfo_error call sites and both observer overrides all have to change together. I'll rename the local to "backup" while I'm here.

Anything else that references the old name still needs a search. A test should check that a payInfo_error call still reaches an observer's handleBillingError with the same code.